When a page is opened through the redirector, the target address is appended to the redirector URL as raw text. Any '&' or '=' inside the target, such as the lottery game URL with its a_manage_code and n_lottery_id parameters, is read as a parameter of the redirector itself. The whole target address, with its query string intact, should reach the redirector as the single a_url value.

The redirector wrapper in CoreUtil appends actualURL to the redirector URL with no encoding. When there is a redirect URL, the caller then runs URLDecoder.decode over the combined string, which decodes escapes in the target once. For the lottery game page, a_url ends up holding only the part of the game URL before its first '&'. The rest (a_manage_code, n_lottery_id, stat, result, rank, lose_image) becomes separate redirector parameters. I'll wrap the target with Uri.encode so a_url carries the whole address. I'll also drop the URLDecoder.decode step on that path, because decoding the combined string afterwards would undo the encoding and bring back the split. The direct actualUrl path still decodes as before.

The StampJobsTest assertions currently check that the raw loaded URL contains "a_url=" plus the game URL. That substring no longer appears once the value is encoded. I'll change them to parse the loaded URL with Uri and read the a_url query parameter. The tests should then assert that it starts with the game URL and still contains the manage-code and lottery-id parameters inside it, for both the play flow and the push-opened lottery. WebJobsTest's expected tab URL needs Uri.encode on the page path too. Other callers that build on the redirector output probably need a look.